The image-loading setup in FrescoManager refers to Fresco classes and builder methods by short, unclear names such as com.facebook.b.a.CacheErrorLogger, .l(...), .v(...), .bp() and .fy(). These do not match Fresco's public API, so the class is hard to read and probably does not build against the normal Fresco library. Rewrite it against the public packages and method names, keeping the cache directories, size limits, error loggers and progressive JPEG behaviour exactly as they are. The pipeline setup should become readable and maintainable without changing how images are cached or decoded.

FrescoManager builds two DiskCacheConfig objects, one named "Small_Pic" with limits of 31457280, 15728640 and 5242880 bytes, and one named "Pic" with 157286400, 52428800 and 31457280 bytes. Both use the external cache directory and their own error logger. It then builds an ImagePipelineConfig from a memory-params Supplier, both disk configs and a ProgressiveQualityInfo. Every step is written with one- or two-letter method names on builders, and the imports point at packages like com.facebook.imagepipeline.e and com.facebook.common.d. Nobody can tell which setter is which without reading the library internals, and the public Fresco artifact does not expose those names.

The fix is to map each call to the public name it stands for. I work out each mapping from the argument type and where the call sits in the chain, not from the letter alone, because the letters repeat. On the DiskCacheConfig builder, l(...) is called with a File and later with a long. The first must be setBaseDirectoryPath and the second setMaxCacheSizeOnLowDiskSpace. After them, v is setBaseDirectoryName, a is setCacheErrorLogger, k is setMaxCacheSize, m is setMaxCacheSizeOnVeryLowDiskSpace and bp is build. On the ImagePipelineConfig builder, c(...) shows up twice. With the Supplier it is setBitmapMemoryCacheParamsSupplier, and with picCache it is setMainDiskCacheConfig. Then a is setProgressiveJpegConfig, d takes smallPicCache as setSmallImageDiskCacheConfig, and fy is build. Getting either pair of overloads backwards would swap a size for a directory, or the main cache for the small-image cache, so this is the step I check most carefully.

The imports move to the public packages: com.facebook.cache.common, com.facebook.cache.disk, com.facebook.common.internal, and imagepipeline.cache, core, decoder and image. I could instead wrap the unclear calls behind local helper methods. That would keep the confusing dependency in place and still fail against the real library, so a straight rename to the real API is the better choice.

ProgressiveQualityInfo implements ProgressiveJpegConfig, and its methods are currently E and F. They need to become getNextScanNumberToDecode and getQualityInfo. Otherwise the class no longer satisfies the interface, and Fresco would never call the custom logic. The bodies stay the same. The next scan is scanNumber + 2. Quality is ImmutableQualityInfo.of(scanNumber, scanNumber >= 5, false), so scans 5 and later count as good enough and the result is never marked full quality. The Kotlin-style null check stays as well.

This belongs to a wider cleanup. The OkHttp client and header interceptor get the same treatment, and some presenters and repositories are renamed. I still need to look for any other place in the project that touches Fresco through the short package names, such as initialization in the Application class or image view helpers. Those would break as soon as the dependency resolves to the public API. The casts to CacheErrorLogger and ProgressiveJpegConfig are harmless and can stay.

A test should build the pipeline config and check that the main disk cache has base directory name "Pic" with the three "Pic" limits, and the small-image cache has "Small_Pic" with the three "Small_Pic" limits. That catches any swapped overloads. A unit test on ProgressiveQualityInfo should assert that getNextScanNumberToDecode(1) returns 3. It should also check that getQualityInfo(4) is not good enough, getQualityInfo(5) is, and neither is full quality.